The attendance day model marks its fields with an unclearly named annotation, `a`, while the other network models are moving to Gson's `@Expose`. Attendance fields (date, in/out time, status, signature) should serialize and parse the same way as reports, so records don't come back empty.

Right now `AttendanceEnterExitScope` tags `date_attended`, `in_time`, `out_time`, `status` and `signature` with `@a` from `f.b.d.x.a`. It is unclear what that annotation is, and the report models are being moved from `json.JsonField` to `com.google.gson.annotations.Expose` at the same time. If the Gson instance is set up to skip fields without `@Expose`, which is probably the case, this class would silently lose every field. So I'll use `@Expose` here, the same as the report classes, rather than keep a separate marker. The default `@Expose` serializes and deserializes in both directions, which fits a model that is read from the server.

Every field is a wrapper type and may be null. Gson leaves nulls unset on parse and by default omits them on output, so a missing `out_time` should stay null and not fail. `ImageInfo` and `CommonClass` also need a look to confirm their own fields carry `@Expose`, or `signature` will parse as an empty object. A test should parse a sample attendance JSON with a missing `out_time` and check that the other fields are filled and `out_time` is null.